Other screens cannot open the community search screen with a keyword already filled in. Whatever they pass is ignored, so the user lands on an empty search box and has to type the term again. The screen should open with that keyword in place and search it at once.

Today CommunitySearchActivity finds its views (delText, cancel_search_img, searchText) and then calls initView() without looking at any keyword in the intent. keyWords starts from its default and editText stays empty. A caller such as SearchUtil.goSearchContains can put a string under SearchUtil.KEY_CUSTOM_SEARCH_CONTENT, but the activity never reads it. I'll read that extra right after the views are found and before initView(). If it is not empty, I set both keyWords and editText from it. Doing this before initView() matters, because initView() probably builds the tabs and fragments (SearchUserFragment.newInstance takes keyWords), so they start with the term already set.

A null or empty extra leaves the current behavior untouched, and TextUtils.isEmpty covers both cases. I still need to check whether setText fires a text watcher that shows delText or starts a search of its own, which could cause a duplicate request. A test should open the activity with the extra and assert that the edit text holds it and that the first search is sent with that keyword. A second test should open it without the extra and assert the old empty state.